After creating a social group, for example from the Create group page opened on top of Social groups, and then going back, the Social groups screen does not show the new group. It stays blank or stale. The list of managed, joined, recommended and all groups should refresh whenever the user returns to the screen.

In onCreate, SocialGroupsFragment observes getSocialGroups2, getRecommendedSnippets and getSocialGroupSnippets with observerLifecycleOwner(). That owner is probably tied to the view. When a page opens on top, the view is destroyed, its owner ends, and the observers are dropped. When the view comes back, onCreate does not run again, so nothing re-registers them. Later emissions, such as the newly synced group, never reach showManagedAndJoinedGroups. I could move the observe calls into onViewCreated. The smaller fix is to observe with the fragment itself as owner, so the observers last as long as the fragment. I'll add a comment explaining that choice.

The show methods touch the views, so I still need to check that they cope with being called while there is no view. Observers only fire while the owner is at least STARTED. When the fragment is started again, the LiveData should hand the latest value to these observers, which should refill the lists.

The test should open Social groups after saving "Hill walkers" and wait until the group is listed.